The history screen's interstitial callback uses unclear method and class names (`d`, `c_2`, `f`) instead of the Google Mobile Ads listener API. It should attach the standard ads listener and handle the ad being closed, so that the callback is readable and keeps working with the real SDK.

Today, when an interstitial is loaded, the item click in HistoryFragment shares the result and then calls `getInterstitial().d(...)` with an anonymous `com.google.android.gms.ads.c_2` that overrides `f()`. Inside `f()` it reloads the ad through `AdManager.loadAd(activity)` and then opens the result. When no ad is loaded, it opens the result directly. The names `d`, `c_2` and `f` are unclear and do not say what they mean. I am replacing them with `setAdListener`, an anonymous `AdListener`, and `onAdClosed()`, which still calls `super.onAdClosed()`. I add the `AdListener` import and update the comment to name `onAdClosed()`.

The body of the callback does not change. It reloads the ad and then opens the result with the on-screen index and the mode extra. The non-ad path also stays as it is. Other parts of the code probably use the same unclear names, such as `getInterstitial()`'s return type in AdManager, and they still need a look. A test should check two things. First, that closing the ad opens ResultActivity with the right index. Second, that the next ad is loaded.